PulseInteractionManager has a few reliability gaps. Failed interaction fetch responses are never released. An empty or "null" response body can make parsing throw instead of yielding nothing. The shared interaction list and singleton are read across threads without visibility guarantees. Callers should see consistent, non-crashing behaviour.

In the OkHttp onResponse callback, a non-successful response deactivates the EventQueue and returns without closing the response. That leaves the body and its connection unreleased. The fix is to close it right after deactivating the queue. The success path reads response.body further on, and I still need to check that it is closed there too. In parsing, Gson's fromJson returns null for empty input or the literal "null". The code then iterates over builders, which fails on a null list. Returning null early fits the existing contract, since the companion's accessor documentation says an empty list is returned after a parse failure.

allInteractions is written from the network callback thread and read by callers on other threads. The pulseInteractionManager singleton is lazily created. Marking both @Volatile gives cross-thread visibility without adding locks. If the singleton creation is check-then-set, it probably still needs synchronization, and I need to look at that getter. Tests should check that a "null" or empty body parses to null without throwing, and that an unsuccessful response gets closed.